The activities still cast every findViewById result to its view type, and a few places cast ArrayAdapter items or spell out fully qualified builder class names. This adds noise and draws redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In Logo's onCreate, the Launch TextView and the Pr1 ProgressBar are fetched with explicit casts. Since the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and keep the field types, so Launch still receives the typeface and string and Pr1 still gets setMax(200). The same cleanup belongs in the other activities and adapters that do the same thing. In DeviceListActivity, I also remove the String casts on getItem from the typed adapters and shorten android.app.AlertDialog.Builder to AlertDialog.Builder.

The one thing to confirm is that compileSdk is at least 26, because older SDKs would not compile the uncast assignments. I should also check that the short AlertDialog name really resolves to android.app. Runtime behaviour does not change: a wrong id or view type would still fail, just as a ClassCastException would have before. A build with no redundant-cast warnings is the meaningful check.